On the help desk screen, the ticket list sits inside a scroll view, and touches on the list are meant to stop the outer scroll view from taking the gesture so the list can scroll itself. Today this only works at odd spots, or not at all, and touches elsewhere are handled wrongly. Also, after "Done" triggers a refresh, later returns to the screen keep refreshing again. The list should scroll reliably, and the refresh should happen once per Done.

The touch listener gets the list's screen position with getLocationOnScreen. That call fills pos[0] with x and pos[1] with y. The current code swaps them: lstvTop is set from pos[0] and lstvLeft from pos[1]. The hit test then compares x against top and bottom and y against left and right. So it checks a rectangle that is both transposed and built from mixed-up axes. As a result, requestDisallowInterceptTouchEvent(true) on ScrollNT fires in the wrong places. I'll take top from pos[1] and left from pos[0], and test x against left and right and y against top and bottom, in both the ACTION_DOWN and ACTION_MOVE branches. The right and bottom bounds are already computed correctly from width and height. I considered asking the list itself whether a point falls inside it, but fixing the existing comparisons is the smaller change and keeps the current structure. Touches exactly on an edge stay excluded, because the comparisons are strict.

Separately, where DoneClick equals "YES" the code calls RefreshClick but never clears the flag. Every later pass through that code, probably on resume, refreshes again. I'll reset DoneClick to an empty string before calling RefreshClick so each Done refreshes once. A test should check that a touch inside the list's on-screen bounds disallows interception and one outside does not. It should also check that a second pass after one Done does not call RefreshClick again.